When copying a backup file, the private copy helper in BackupFile leaves its input and output streams open if a read or write throws partway through. It should release both streams whenever the copy fails, so that file handles don't leak and the files aren't left locked.

Right now `copy` loops over `in.read` and `out.write` until end of stream. Only after the loop does it call `in.close()`, `out.flush()` and `out.close()`. If `read` or `write` throws an IOException, none of those calls run. Both streams stay open, and when the output is a GZIPOutputStream, whatever underlying file it wraps stays open as well. I'll put the loop and the flush inside a try, and do the closing in a finally. Inside that finally I need a second nested try/finally so that `out.close()` still runs if `in.close()` throws. The order changes a little: flushing now happens before the input is closed, but that order doesn't matter.

One edge case is when both the copy and a close throw. The exception from the close replaces the original one. I accept that rather than adding suppression logic. Callers probably need no changes, but that still needs a look. Tests should check three things. First, that a failing read or write still closes both streams. Second, that a failing `in.close()` still closes `out`. Third, that a normal gzip copy still produces a valid trailer.